Upload success checks across the app compare the OBS putObject status code against a bare literal 200. This happens in HotNestDetailActivity and many other screens. The magic number hides what it means and invites inconsistent copies. The checks should read as an explicit "HTTP OK" comparison everywhere, with behaviour unchanged.

In HotNestDetailActivity, the obsClient.putObject result is checked with getStatusCode() == 200. Only on that status do we append the img tag built from getObjectUrl() to html and call setPostContent(). Any other status drops the post silently. The same literal sits in many fragments and activities that gate cover keys, poster URLs or upload flags on it. A constant from the JDK states the intent without adding anything of our own. java.net.HttpURLConnection.HTTP_OK is already on the Android classpath and equals 200. I prefer it to a new project constant, because a new constant would need a shared home and a name everyone agrees on.

So this is a pure readability change. The comparison stays exact equality, so 201 or other 2xx codes still don't count as success. The null checks and catch blocks around it stay as they are. Each touched file needs the import. The other files with the same check still need a look so none keep the literal. Tests should confirm that a 200 result still takes the success path and that any other code still does not.